Several parts of the app use cryptic one-letter parameter and local names (l, b, sn, x, ar, a, f, h). Some identifiers are also misspelled or misleading, such as the picked org unit field named as if it held an id, a "Traking" helper, and a "Listner" dialog interface whose error text names a different interface. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In the view model, changeLocation takes l, changeGPSRunning takes b, and setFormFinished takes b, which it passes on to dataRepository.updateFinishedStatus. getOrgUnitTypeByShortName takes sn. The private field pickedOUId holds a MutableLiveData<OrgUnit> that setPickedOrgUnit fills with a whole OrgUnit. So its name suggests an id when it actually holds the object. The matching repository methods (updateFinishedStatus, getOrgUnitTypeByShortName, and the two insert overloads taking f and h) have the same terse names. I'm giving them descriptive ones: newLocation, running, finished, shortName, pickedOrgUnit, formOrgUnitTypeJT, subTypeJoin.

The same cleanup covers StringUtils.getCaps (x, ar, a become text, initials, word), TrackingWorker's persistTrakingInfos, which becomes persistTrackingInfo, and the dialog's AboutDialogListner interface with its actived parameter. The ClassCastException message names AboutCloseListner, which matches nothing, so it should name the real interface. These are renames apart from the exception message and the onAttach comment, and control flow stays as it is.

Kotlin lets callers pass arguments by name, so renaming a public parameter can break named-argument call sites. I still need to search for uses like changeLocation(l = ...) or setFormFinished(b = ...). Renaming the dialog interface means every host activity that implements AboutDialogListner, and any override of onDevModeActivated, has to follow. Callers of the private pickedOUId and persistTrakingInfos are confined to their own classes. For tests, getCaps should keep its documented result, "ada  love lace" giving "AL" and blank input giving "". Attaching the dialog to a non-implementing context should still throw ClassCastException, now naming AboutDialogListener.